The login activity is hard to read and easy to break because many names don't match what they hold. The counter that tracks failed password logins is called `countTime`. The counter for failed quick-register attempts has a misspelled, vague name. The register popup's dialog is named after the forgot-password flow. A Facebook user id is called `requestId`. A variable named `versionCode` actually holds the version name. The GCM token is read with a hard-coded preference key rather than the shared one. I'd like these cleaned up so the code says what it does, with no change in behaviour.

The activity works, but its names actively mislead. `countTime` is incremented when a login attempt fails with an error other than 1229. Once it passes 4, `showDialogCountimerForFailPassword` is shown. It gates further login calls with `<= 4` and is reset to 0 in the countdown's `onFinish`. So it is a failed-password counter, not a time value. Its sibling `countTimeFailtPass` does the same job for the quick-register path: incremented on failure, checked with `<= 4` before posting to `URLRegisterQuick`, and reset in its own countdown. The two names suggest the opposite split, which is exactly how someone ends up resetting the wrong counter. I'm renaming them to `countFailPassword` and `countFailRegisterFast` so each states its flow.

The other names have the same problem. In `showPopupRegister` the dialog is called `dialogForget`, though it inflates `popup_register`. That was probably copied from the forgot-password popup and never renamed. It becomes `dialogRegister`. In the Facebook graph callback, the value read from the `id` field is the user's Facebook id and is passed straight to `loginFacebook`, so `facebookId` fits better than `requestId`. In the config params, `versionCode` is assigned `pInfo.versionName` and then feeds both the `VersionSDK` parameter and the string that gets HMAC-signed. Renaming it `versionName` changes neither value. The AsyncTask local `taskA` just becomes `task`.

In `createUser`, `password` is copied into `final String password_new` only so the inner callback can capture it. Making the parameter itself `final` removes the copy. The callback then passes `password` to `UserDefaults.setPassword` and `AccountCache.setPassword`, which are the same values as before. `getTokenGCM` can also return the preference lookup directly instead of through a temporary.

The token reads are the one place where meaning could shift. Both the debug log and `getTokenGCM` call `getString("TOKEN", null)`. The registration service side probably writes the token under a key defined in `QuickstartPreferences`. Pointing these reads at `QuickstartPreferences.TOKEN` keeps reader and writer tied to one definition, so they can't drift apart. I still need to open `QuickstartPreferences` and confirm its `TOKEN` constant is exactly the string "TOKEN". If it isn't, existing stored tokens would no longer be found, and this would stop being a pure rename. That also needs the import added.

Otherwise this is a mechanical rename inside one class. Every read, write, increment and reset of both counters has to move together; a stale reference won't compile, which helps. I'll also grep the project to make sure nothing outside this class refers to these private fields. Being private, that is unlikely. The thresholds (`> 4` to show the wait dialog, `<= 4` to allow a request) and the 1229 exclusion stay exactly as they are.

Tests should pin down that behaviour is unchanged. Five failed logins with a non-1229 error should trigger the wait dialog, further login attempts should be blocked until the timer finishes, and the counter should then reset. The quick-register counter should do the same independently, and failures in one flow must not affect the other. `getTokenGCM` should return whatever the registration service stored. The `VersionSDK` and `Sign` parameters should be identical for the same package version and timestamp.